The wrapper type used for unsigned integer values across the core API is named Brush2. It carries brush counts, colours, frame indices, crop sizes and submesh ids, so the name misleads anyone reading signatures such as ColourHistory.colours() or cropSetSize. I want it renamed so the name says what it holds. Every use, including the tests, should follow, and behaviour should stay the same.

Today the unnamed.Brush2 class wraps an unsigned int value. It is used well beyond brushes: palette colours in PaletteInfo, colour history entries, Pick.rgb, BrushSetInfo.chosen, animation play orders, currentFrame_0hXNFcg, and the width and height passed to cropSetSize_1A3ddvw. A reader sees Brush2 in a colour API and reasonably assumes it is brush-related. I'm renaming the class to UnsignedInt and keeping its constructor and equality semantics, because the tests rely on value equality. I'm not switching to Kotlin's UInt, because Java callers build these with new Brush2(n) and compare with assertEquals. Swapping the representation would change far more than the name.

Every import, field type, list element type and Javadoc mention has to follow: CanvasSessionInterface, PluginsInterface, the data classes and their ConstructorMarker constructors, and the tests. The mangled method suffixes such as importBrushFile_QPydM70 stay as they are. In BrushFilesTest the assertions only change constructor name. The import calls should still return 0, 0 and 1, and an empty byte array should still return null. Those values pin down that the rename alters no behaviour.